The picture-demo test checks that a non-member who taps the banner is sent to bind a school. It does not check the case after a campus application has been sent. In that case the banner should only show a "审核中请等待..." toast and open no screen. The test should cover this state too, so that this behaviour cannot quietly break.

Today the test in PictureDemoActivityTest logs in as a non-member and clicks the banner. It waits until a started activity is peeked, then asserts that it is BoundSchollActivity, and then destroys the screen. No test covers the state after the user has applied to a school. In that state the app probably checks the binding status, and it should show a waiting toast instead of opening the binding screen again.

I want the fake server to reach that state the way the app itself would. So I call blindingSchool on the interface service with the current user id and 1, blocking until it returns, and do not patch the server's state directly. Then I click the banner again. I wait with TestServers.idleUntil until ShadowToast's latest text is "审核中请等待...", because the status check is asynchronous. Then I assert with assertNull that no further activity was started. Both checks go before destroy, and assertNull needs an import. The fake server probably has to accept and record blindingSchool, which still needs a look.